When two images are saved close together, the second save can break the first. The file name and target file are kept on the shared utility object while the write runs in the background. A later call can change them before the earlier write or its callback uses them. Then the first image may be written under the wrong name, or its success callback may report another image's path. Also, when a cached save fails, the H5 page is still told it succeeded. Each save should use its own name and file, and H5 should get the real result.

Today saveImageToGallery builds a name from the type and a seconds-resolution timestamp and stores it in the instance field fileName. In the cache case it builds the same name a second time, which adds nothing. It then starts an RxAsyncTask. Inside, doInIOThread creates a File from fileName and assigns it to the instance field file. doInUIThread later reads file.getPath() for savePic.success. Because both fields belong to the utility, a second call made before the first task finishes overwrites them. The first task can then build its File from the second name, or report the second file's path from the UI thread.

My plan is to compute the name once into a final local. I pass that local as the task's input, so doInIOThread builds its File from its own parameter s and not from the field. I also move file into a private field of the anonymous task, so each save keeps its own File between the IO and UI steps, and the method returns the local. I still assign fileName, because other code may read that field. I need to check where it is used. In the cached branch, toH5SavePic gets true hard-coded, so H5 hears success even when the write failed. I will pass the real boolean s instead.

A test should start two saves of different types back to back. It should check that each file lands under its own name and that each success callback gets its own path. It should also force a cached save to fail and check that H5 receives false.